The sign-in screens (onboarding, forgot password, mobile OTP) get their view models through koinViewModel(). Those view models are not registered with Koin yet, so the screens can't obtain them. They need to resolve from the app's screen module so the auth flow works and can be exercised in tests.

The screen module currently has only section markers under the auth heading and no viewModel entries, so resolving OnboardingViewModel, ForgotPasswordViewModel or OtpMobileViewModel fails. The factories for these already exist in this package. ForgotPasswordFactory and MobileOtpFactory are being moved onto Koin's Scope and ParametersHolder and a plain (Any?, Any?) -> Any? function type. Each factory's create pulls one repository with scope.get, LoginRepository or OtpRepository. I register each view model by calling its factory with the definition's scope and parameters and casting the result. This fits the module's comment that each view model is built by its factory in this package. Writing the constructors inline in the module would duplicate that wiring.

OnboardingFactory probably has the same shape, but I still need to check its signature and what it pulls from scope. A bad cast there only shows up when Koin resolves the view model. The repositories have to be bound somewhere, as the new test does in its own module. A test should pin down that koin.get returns each view model and that the OTP and forgot-password flows run against the stub server.